Fragments across the app reach navigation through an odd wrapper, L_2, that is imported from an ML Kit face-detection package. This makes navigation code hard to read and ties it to an unrelated dependency. Navigation calls should use the standard AndroidX NavController directly, with the same behavior as today.

In CoachFragmentAction, the route branch gets a handle with L_2.a(fragment) and calls navigate on it. It passes R.id.ixveTorMemberChatFragment, a Bundle holding the Long conversation ID under "ASYNC_COACH_CONVERSATION_ID_KEY", and navOptions built through b_2.x. Other call sites use short method names on the same wrapper, e, c, close and b. Judging by the replacements being made elsewhere, those probably map to popBackStack, navigateUp and navigate. The wrapper lives in an ML Kit package, which is an unclear place for a navigation helper. I'll replace it with androidx.navigation.fragment.findNavController in Kotlin and NavHostFragment.findNavController in Java, and keep the destination, arguments and options exactly as they are.

Keeping a thin wrapper would only move the odd name around, so I'll drop it. The e3_2.b helper should return NavController directly. Its callers probably need a look, and so does any remaining import of L_2. A test should check that navigating from the coach fragment reaches the member-chat destination, and that the Long argument can be read back under the same key.